UserAgentProvider still types itself and its userAgentAppendProvider dependency against javax.inject.Provider, while the surrounding DI factories now use the vd.a_2 provider type. The mismatch keeps it from wiring into consumers such as PlayerApiProvider. It should use the same provider type.

UserAgentProvider implements javax.inject.Provider<UserAgentInterceptor>. It stores a javax.inject.Provider<String> for the user-agent append string, and both the constructor and the static create factory take that type. Neighbouring factories like ConfigStringFactory, StoredStringFactory and PreferenceKeyFactory now implement vd.a_2<String>. PlayerApiProvider now expects a vd.a_2<UserAgentInterceptor>. So this class no longer fits what callers pass in or what they expect back. What vd.a_2 is, apart from playing the provider role, is unclear from its name.

I'll switch the implemented interface, the field, the constructor parameter and the create parameter to vd.a_2, using the fully qualified name. I won't write an adapter that wraps one provider type in the other, because every sibling is moving the same way. The get body and the interceptor construction stay as they are. I still need to check that PlayerComponents and any other callers now pass a vd.a_2<String>. A compile of the component wiring is the real test, plus a check that get still appends the supplied string.